The ad position reported during IMA ad playback is capped far too low. The cap treats the ad duration as if it were in the same unit as the progress time, but the duration is in seconds and progress is in milliseconds. As a result the reported position stalls almost at once. Also, a leftover reported progress from one ad should not carry over into the next ad.

In the progress update, `adsStatus.position` is clamped to `(quartileIndex + 1) * (adDuration / 4)` so that it never runs ahead of the next quartile not yet announced. `reportedProgress` comes from `adProgressTime`, which is probably in milliseconds. `adDuration` is in seconds: with 30 it yields a quarter of 7 because of integer division. So the cap at quartileIndex 1 is 14, which is effectively a constant tiny number next to millisecond progress. The position gets pinned there almost immediately.

I'll convert the duration to milliseconds before dividing, `adDuration * 1000 / 4`, which also removes most of the truncation: 30 s gives 7500 ms per quarter and 15000 at index 1. Converting progress to seconds instead would keep the coarse rounding and change the unit consumers see, so scaling the duration is better. I'll update the comment to match. I also reset `reportedProgress` to 0 alongside the other per-ad counters so a new ad doesn't start with a stale value. A test should check that the cap at a given quartile index equals the millisecond quarter, and that progress below the cap passes through unchanged.